The constraint controllers, UnmeteredController among them, still import from the old short packages (model, taskexecutor, trackers, work, workconstraints). They also read fields directly: networkStateTracker, requiredNetworkType, isConnected, isMetered. Those no longer match the androidx.work library types they depend on, which expose these values through accessors. As a result the controllers do not compile against the library. They need to build against androidx.work again with the same matching behaviour.

UnmeteredController matches a WorkSpec whose required network type is UNMETERED. On API 30 and later it also matches TEMPORARILY_UNMETERED. It treats the constraint as unmet when the NetworkState is disconnected or metered. The logic is fine. The problem is binding. It imports WorkSpec, TaskExecutor, Trackers, NetworkType and NetworkState from short packages, and it reaches into public fields. The androidx.work types use full package paths and expose getters: getNetworkStateTracker() on Trackers, getRequiredNetworkType() on Constraints, and isConnected() and isMetered() on NetworkState.

I could add shim classes under the old packages with public fields. That would only hide the mismatch. I'd rather point every import at androidx.work and switch each field read to its accessor. The conditions stay exactly as they are, including the SDK_INT >= 30 check.

The sibling controllers need the same treatment: Metered, NotRoaming, Connected and Inverted. ConstraintController's base interface and callback type also move to androidx.work. Its tracker-registration code probably needs a look, since it touches tracker.lock and tracker.listeners directly.

A test should pin down a few cases. UNMETERED matches on every API level. TEMPORARILY_UNMETERED matches only at 30 and above. invert returns true when the network is disconnected or metered, and false only when it is connected and unmetered.